Across the app, the Toast calls in AlterPhoneActivity pass the bare number 0 as the duration, for example for the "enter login password", network-failure and wrong-password messages. That is hard to read and trips lint warnings. Every one of these calls should name the short Toast duration explicitly, with no change to how long the messages stay on screen.

Right now AlterPhoneActivity shows three Toasts with a literal 0 as the duration. One appears when the login password field is empty, one in the onFailure callback of the HttpUtils request, and one in the "密码错误" branch of the success handler. Android treats 0 as Toast.LENGTH_SHORT, so users see no problem. The trouble is readability and lint: the int parameter is meant to take one of the named constants, and a magic 0 hides that intent. The same pattern runs through the other activities and fragments, so I'm doing a consistent sweep, not a one-off fix.

The simplest approach is to swap each 0 for Toast.LENGTH_SHORT in place. A shared helper that wraps makeText would work too, but it changes call sites more than this cleanup needs, and the other files are only being given the constant. Since the value is the same, nothing changes at runtime. No test needs to change. At most I'd want a lint check confirming that no literal duration is left in this file.